With MaxIpConnections set to 2, a third player from the same address can still join, and only the fourth is refused. The setting should mean what it says: once the limit of players from one address is online, the next join from that address is refused.

The join check counts the players already online whose address matches the joining one. The joining player is not online yet, so `Connections` covers only the others. It then refuses when `Connections > Integer.parseInt(maxIpConnections)`. With a limit of 2 and two online, 2 > 2 is false, so a third player gets in. The comment above the check even says the fourth connection is the one refused. The count is right but the comparison is off by one, because it treats the limit as "others allowed" rather than "total allowed". I could add one to the count for the joining player, but switching to `>=` says the same thing with less noise, and I'll correct the comment to say the third is refused.

Edge cases: a limit of 0 now refuses every player not on the Bypass list, since 0 >= 0. The Bypass check and the parseInt behaviour stay as they are. Other listener classes run the same comparison and probably need the identical fix so all join paths agree. A test should pin down three cases with a limit of 2. With one player online from an address, a second is admitted. With two online, a third is refused with "Too many connections from your ip address". A UUID on the Bypass list is admitted regardless of the count.